The HTTP/2 stream handler interface types the data source in `onData` as an unclear `util.m_2` type, not okio's `BufferedSource`. Callers and implementers should work against the standard okio buffered source, so that stream data can be read with the usual okio API and passed between components consistently.

Right now `StreamHandler.onData` takes `source: m_2`, imported from `util`, and the default/anonymous implementation further down the interface repeats that parameter type. It is unclear what `m_2` is. Other code in the project, such as the `toByteBuffer` helper, also takes `m_2` and calls `request(Long.MAX_VALUE)` on it. The sensible fix is to replace the import with `okio.BufferedSource` and retype the parameter in both the abstract declaration and the override. The project already depends on okio through okhttp3's `ErrorCode`, so the dependency is already there. Keeping `m_2` and adapting at the boundaries would mean wrapping objects for no gain.

The method signature otherwise stays the same: streamId, byteCount, last, and the Boolean return. Every implementer and caller of `onData` probably needs its type updated too, and I still need to look for any remaining `m_2` uses elsewhere. A test should drive `onData` with a real okio `Buffer` and check that the handler reads exactly `byteCount` bytes.